ListicleFragment overrides methods named a(LayoutInflater) and b(Bundle), and calls f.a(args) in its factory. These names are unclear and do not follow the Fragment lifecycle API. As a result, the framework probably never builds the view or runs creation. The fragment should override the standard lifecycle callbacks and set its arguments through the normal API.

In ListicleFragment, the factory method calls f.a(args) on the new instance. The view builder is an @Override of a(LayoutInflater), and creation goes through b(Bundle) with super.b. This builder reads the "position" parcelable from getArguments(). So the arguments have to reach the fragment through the real setArguments, or getArguments() could return null. The view code must also run as onCreateView, or the host probably never calls it. I'll rename these to setArguments, onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle) with super.onCreate. That also means importing ViewGroup. I'm keeping the method bodies and won't add wrapper methods or keep the old short names as aliases, because nothing should need them.

TutorialFragment has the same pattern, including c for onSaveInstanceState, and it gets the same renames. Its comment about the saved key should then point to onSaveInstanceState. Other fragments probably need a look for the same problem. A test should create ListicleFragment through the factory, attach it, and check two things: that getArguments() still holds "position" and that a view is inflated.